The compiled GraphQL selections for the social presence update point at scalar and fragment-selection holders that are inconsistent with the rest of the generated selection objects. The String field's type and the fragment's nested selections should come from the same shared definitions the other selection objects use, so the codebase stays coherent and compiles consistently.

Right now SocialPresenceUpdatedSelections builds its non-null String field from StringScalarType.Companion.type(), and the fragment's nested selections come from SocialPresenceUpdatedFragmentSelections.root(). Related selection objects (GameArtwork, CpuMetricsCollector, CpuFrequencyMetricsCollectorInitializer1) are being moved onto a single set of scalar holders: GraphQLString.type for strings, with BooleanType and LocalizedStringType used elsewhere. GameArtwork has the same String-field-plus-fragment shape under lookups 6510 and 6550, and its selections move to fragment.a.skipLines.set(). I'll follow that same pattern here. Inventing a separate accessor just for this file would mean two ways to express one scalar.

The field name and fragment labels stay as lookups from StringTableAdapterB, and notNull() stays on the type, so behaviour should not change. Any remaining imports or callers of the old holders probably need checking across the project. A test should confirm the field type still resolves to a non-null String and that the fragment carries the nested selections from the shared set().